The group screens for teachers pass the current group's details through the shared AppState using fields named for unrelated user and school data. The group id sits in userMobile, the description in userEmail, the creator email in schoolName, the creator id in schoolCity, the time in schoolState and the status in schoolStatus. Comments everywhere have to explain the mapping, and anyone touching user or school data can easily overwrite group values, or read them, without noticing. Group state should live under names that say what it is, so the invite, messages, quiz and member screens stay consistent and readable.

Right now TeacherSingleGroupAddMember copies the group's intent extras into AppState.INSTANCE under borrowed names. The "groupId" extra goes into userMobile, "groupDescription" into userEmail, "groupCreatedByEmail" into schoolName, "groupCreatedById" into schoolCity, "time" into schoolState and "status" into schoolStatus. It then reads these back when it builds the shared Group object for invitees. The Firestore batch keys the invitee's Groups document and the teacher's Members subcollection by state.userMobile. The comments exist mostly to warn that "both sides must stay in step". That warning is the real problem: the meaning of each slot depends on a convention spread across several activities.

The same convention shows up in TeacherGroupMessages and TeacherQuizGroup, which fill the same slots. Their message and quiz queries go to Teachers/<schoolCity>/Groups/<id>. TeacherSingleGroupSingleMember turns the fields back into extras when it navigates to TeacherSingleGroupSubAdmin or TeacherSingleGroup. So a rename only works if every writer and reader moves together. If one reader stays on schoolCity while the writers move, the query path would probably get a stale value or null, and the screen would read from the wrong document.

I'll give AppState dedicated fields: groupId, groupDescription, groupCreatedByEmail, groupCreatedById, groupTime and groupStatus. Then I'll switch every writer and reader across to them. I'm leaving userName as the holder of the group name for now. The same goes for the code fields (schoolPinCode, schoolCountry, schoolPhone) and the tag fields (searchQuery, selectedCity, selectedState). Moving everything at once would touch more screens than I can confidently check in one pass. The fields I'm renaming are the ones that feed Firestore document paths and the creator identity, and those carry the most risk. One option would be to stop using AppState and pass extras straight through each intent. But these screens already rely on the shared state across hops such as the single-member back navigation, so I'll keep the shared object and just name its contents honestly.

The Group constructor call in the invite flow also needs the new fields for description and creator email. The creator-id argument is still prefs.getString("userId", ""), not the stored creator id, and that stays as it is. The batch paths switch to state.groupId in both places. The comment in the messages screen about ordering ("must stay after … is set") and the path comments in the quiz screen need to name groupCreatedById. Other files change too and still need a look, particularly the AppState declaration itself and any other screen that reads userMobile or schoolCity expecting group data. There may be readers of the old slots that I haven't traced yet.

For testing, I want a check that opening the add-member screen with a given "groupId" and inviting a user writes to <tab>/<userID>/Groups/<groupId>. It should also write to the teacher's Groups/<groupId>/Members/<userID>, with the Group carrying the intended description and creator email. A second check should confirm that backing out of the single-member screen produces extras whose "groupId", "groupCreatedById", "status" and "time" match what came in. A third should confirm that the messages and quiz queries resolve under the creator id from "groupCreatedById". It would also help to assert that setting userMobile or schoolCity somewhere else no longer changes any group path.